The group-related settings in the field applet are looked up by keys with meaningless names such as EVENT_CODE_327 or EVENT_CODE_334. Anyone reading the group tree code, the group definition defaults or the applet's init cannot tell which key holds the group color, border width, padding, font, label, hover color or the group definition table without tracing numbers by hand. The comment calling them "event codes" is also misleading, since they are keys of the settings tables. Please give these keys names that say what they hold, without changing any stored values or applet behavior.

Right now the group generator stores its table of group definitions under Statics.EVENT_CODE_334 and buildGroupTree reads it back from the same key. When it builds the root GroupNode, it pulls the label, color, color range, border width, border color, label color, padding, font, hover color and flags out of the settings table by EVENT_CODE_338, 327, 325, 326, 328, 314, 315, 320, 368 and 369. GroupDefinition.setDefaults and FieldApplet.init use the same opaque keys. Nothing is wrong at runtime. The problem is readability: a wrong key would look just as plausible as a right one, and the header comment "Event codes" hides that these Integers are really settings-table keys.

I'm renaming only the constants whose meaning I can confirm from how they are used. 334 becomes GROUP_DEFINITIONS, 338 GROUP_LABEL, 327 GROUP_COLOR, 325 GROUP_COLOR_RANGE, 326 GROUP_BORDER_WIDTH, 328 GROUP_BORDER_COLOR, 314 GROUP_LABEL_COLOR, 315 GROUP_PADDING and 320 GROUP_FONT. The hover/highlight color becomes HILIGHT_COLOR and the flags key becomes GROUP_FLAGS; those are probably 368 and 369 further down in Statics. The other EVENT_CODE constants keep their names because I don't yet know what they hold. I'm keeping the numeric values and the Integer objects exactly as they are rather than renumbering or switching to an enum. That way any table populated elsewhere, or any code still using the literal numbers, keeps matching.

Since this is a pure rename, every reference has to move together: this generator, GroupDefinition.setDefaults, and FieldApplet's init, color setup and highlight drawing. Any other class still naming the old constants needs a look too, and the compiler will flag it. I'm also updating the Statics comment so it calls these keys of the applets' settings tables. The test should confirm that each new constant has the same integer value as the old one, and that buildGroupTree still finds the definitions stored by the setup path and produces a root node with the same defaults as before.